The editor's slide action builds a task-side action class called t_2. Its fields g, i and h hold the postpone value, the timing list and the point list, and nothing in those names says so. Anyone reading or changing createAction, its comments or the tests has to look up what each letter means. The slide action, and the tap, image, node and reset actions built the same way, should use readable class and field names, so the editor-to-runtime mapping can be understood without that lookup.

Right now createAction makes a t_2, puts mPostpone in g, and stores mTimes in i by reference, so later edits through setTimes or the list itself reach both objects. It then resolves each non-null EditorVariable through task.findVariable and appends the result to h. Null points are logged through e_2.o and skipped, so the point list can end up shorter than the timing list. The behaviour is fine. The trouble is that g, i and h say nothing, and the header comment and inline comments have to repeat those letters. The plan is to rename the class to SlideTaskAction, with fields postpone, times and points. Adding a comment that maps each letter would help less, because the same letters would still show up in every caller and test.

This rename only works if the class itself and every reference to it change together. That means the import here, the header comment, the inline comments, and the tap, image, node and reset classes getting the same treatment. ScriptJobsTest also reads fields directly, for example points.get(0), so it has to follow. Some other code probably still uses the old names, and that needs a look. The shared-list reference, the null skip and the lookup order all stay the same. The test should check that the first slide point resolved from the task is the same object as the task's variable, found through the new field names.